Once the app has asked the server for an API token, it never asks again for the rest of the process. A request that fails offline, or any later need for a fresh token after reconnecting, gets nothing. Token requests should be retried whenever no request is currently pending.

Today getApiToken sets the static isLoging flag and nothing in NetWorkUtils ever clears it. The doc comment already says so: after the first call, every later call returns at once without a request. If the token request fails, for example while offline, onFailure shows the no-network toast (only when offline) and posts event 9, but the flag stays set. A retry on reconnect then silently does nothing, and the app is stuck without a token. The flag should mean "a request is in flight", so it must drop when the call ends either way.

I reset isLoging at the start of both onResponse and onFailure, before anything else runs. Clearing it at the top of onResponse covers a response that has no body or no data as well. Clearing it in onFailure covers network errors. The guard still stops overlapping requests while one is pending. I am not removing the flag, because concurrent duplicate token calls are probably what it was added to prevent. I also rewrite the doc comment to describe the new meaning. A test should pin down that a failed token request followed by a second getApiToken call actually issues a second request. It should also check that a call made while a request is pending still returns without a new one.